Four screens (change pay password, withdraw to bank card, the trade detail list, and the version check) each carry their own copy of the same block of HTTP GET code. That block builds the URL, sets timeouts, reads the JSON reply and parses it. Keeping four copies in step is error-prone. I want one shared way to make these calls, so that each screen keeps only its parameters and endpoint.

Right now each activity's doInBackground builds a HashMap of parameters. It then opens an HttpURLConnection on RequestUtil.buildUrl(map, path) and sets both timeouts to YuanXinApplication.defaultTimeout. It reads the whole stream with a Scanner using the "\\A" delimiter and parses the text with Gson into a bean class. Any exception is printed and turned into null, and the connection is disconnected in finally. The four copies differ only in the path and the target class, so a generic static method in RequestUtil fits. It takes the params, the path and a Class<T>, and it sits next to buildUrl. Each call site then becomes a single return line, and the Gson, YuanXinApplication, HttpURLConnection, URL and Scanner imports move out of the activities into RequestUtil.

I keep the behaviour exactly as it is. Null still comes back on connect, read or parse failure. An empty body still gets handed to Gson as "". Callers already treat null as failure in onPostExecute, so nothing there changes. I am not adding status-code checks or closing the Scanner explicitly, because that would go beyond a pure extraction. A test should pin down three things: a valid JSON reply parses into the given type, an unreachable host returns null, and malformed JSON returns null.